In the expandable account list adapter, the local TextView for the third-party badge in the child view is named `mThird`. That name looks like a member field and says little about what it holds. It should get a clear local name that matches its `third_party` view id, so the child view code is easier to read. Behavior must not change.

In MyExpandableAdapter's child view method, the TextView bound to R.id.third_party is held in a local variable called `mThird`. Every other TextView local there, such as `accountRemark`, `balance` and `residueQuota`, is named after its view in plain camel case. The `m` prefix usually marks a member field, so a reader could think this is adapter state when it is only a local. "Third" on its own is also vague. I'm renaming it to `thirdParty` so it matches the view id and the `isThirdparty()` check it serves.

This is a rename within one method. The variable is local, so only its declaration and the two `setVisibility` calls inside the `isThirdparty()` branch reference it, and nothing outside needs to change. The method still shows the badge with VISIBLE for third-party accounts and hides it with GONE otherwise. No new test is needed. The check is that a third-party account row still shows the badge and a regular row does not.